The item cell view no longer builds against the current model and view classes. The material, material group, border, colour draw and decal types now live under different names, and the decal overlay is now FreeColorDecalView. The cell also reads its scale attribute through a styleable reference that does not match the attribute index it uses. Beyond fixing the build, callers need two things: a way to show a material's plain source image on the cover when the picture has never been drawn, and a simple way to ask the cell to redraw.

This cell view is a ConstraintLayout that stacks a cover view, a border image, lock and new badges, and a decal overlay. It binds a material and an optional colour draw. It shows the border unless the border is the default one. It resets the three badges and then decides the lock badge from the group's SKU and the draw's own free state. When the colour draw has an id, it loads the saved decal group into the overlay. Every public signature is written in terms of Material, MaterialGroup, Border, ColorDraw and Decal. The overlay field and getDecalData use DecalView. The sibling TouchItemView and the CoverViews helper already take the new types: Titnelairetamy, Fituaebmocy, Fnirolocresuroloceerfo, Acedmetiresumocl and FreeColorDecalView. This file now sits on the wrong side of that move. The type names are unclear, but they are what the rest of the code expects, so I follow them rather than adding adapters.

The fix is mostly mechanical. I swap the imports and retype updateFlame, updateFlameForColorDraw, updateLockState, updateNewTag, bindItem and bindItemDetailed. The decal lookup in bindItemDetailed gets the new decal-group type. The decalView field, its construction in initView, and the element type of getDecalData all become FreeColorDecalView. getDecalData keeps its null guard, which TouchItemView's version does not have. I keep the field public and its name unchanged, because outside code probably reaches into decalView the same way the new DIY test reaches into TouchItemView's decalView. A wrapper would only spread the rename further. The border, new-tag and decal logic stays the same; only the types change.

In updateLockState the repository method the free check calls is now isDrawLocked. I update the call to that name, and before settling I need to confirm what the method means, so that the negation feeding freeLocked still gives the result the badge logic intends. The reset-first ordering and the group-level SKU check stay as they are.

initView reads the scale with R.styleable.thumbnaoCpver_scale_value, but it obtains the attributes with R.styleable.f2. The index constant belongs to the thumbnaoCpver array, so the obtain call should use that array. Otherwise the read either fails to resolve or points into a different attribute set. A missing attribute still reads as 0, which the existing comment says turns off cover scaling, so layouts without the attribute behave as before.

For the never-drawn case, the obvious route would be bindItem with a null colour draw. That path goes through bindCover and the flame and lock updates, which is more than callers want when they only need the source art. Instead I add loadImage(material). It makes customItemView.topCover visible and passes material.sourceImg, resolved through Downloader.resolveUrl, to ViewUtil.loadMaterialImage. The raw field may be relative, which is why the URL has to be resolved first. refresh() just calls invalidate, so callers holding this view get a named redraw hook. Edge cases: loadImage assumes customItemView and its topCover exist, which holds once initView has run. A material with an empty sourceImg is left to the loader's own handling, which still needs a look.

Other files have to change with this one: TouchItemView and CoverViews already have. Every caller that passes the old types into bindItem or getDecalData must follow, and the repository's findDecal and isDrawLocked and LanleZoManager's getGroupByMaterialId must work with the new types. A test should pin down several things. The scale attribute must be read from the right styleable. A bound colour draw with a saved decal group must fill the overlay. The lock badge must appear only when the group SKU is unavailable and the draw's own state calls for it. loadImage must show topCover with the resolved source URL.